The app's dependency-injection setup still imports FixedResponseTtsManager, although nothing here registers it any more and the fixed-response speech path is being reworked. This leftover reference should go, so the module builds cleanly even once that class is removed or moved.

This module imports FixedResponseTtsManager next to the other conversation-domain imports, such as ConversationOrchestrator and the agent managers. The remaining definitions probably no longer use it, so it is a dead import. It stops being harmless if the class is deleted or moved as part of the speech rework: the file would then fail to compile even though none of its definitions need the class. The conversation module is changing at the same time. Its comment on the SpeechRepository definition now names localTts, not ttsPlayer, as the only argument resolved with getOrNull. That suggests the TTS wiring is moving toward a local TTS dependency rather than the fixed-response manager.

The fix is to drop the import and nothing else. I keep the ConversationOrchestrator import, since that class probably still has a binding. I should still search the project for any remaining get<FixedResponseTtsManager>() calls or constructor parameters. If something resolves it at runtime without a definition, Koin throws when it resolves. A useful test starts the full Koin module graph, for example with checkModules or by resolving SpeechRepository and ConversationViewModel, to confirm that every dependency still resolves.